The shared helper class that call sites like OneTapAction use for the Compose "changed" flag adjustment has the unclear name cb1. Readers cannot tell what it does. It should be renamed to a descriptive name across the codebase so the calls read clearly, with no change in behavior.

In OneTapAction, cases 1 and default both discard the incoming int and pass cb1.A(1) to ListItemHelper.labelRow and ErrorDialog.show. The same helper is used elsewhere for other things. There is A for the Compose changed flags, v in Density for font scaling, z at the start of invokeSuspend, and k for the discount limit in ReceiverCallback. So the class is a grab bag of Compose and discount helpers. I am giving it a name that says that, ComposeAndDiscountHelpers, rather than splitting it up, because a split would touch behavior and far more call sites.

This is a pure rename. The argument stays A(1), and the comment over the cases is updated to name the new class. Every other reference to cb1 has to move in the same step, or the build breaks. That covers ComposeDispatchLambda, ComposableCallWrapper, Density, DualLaunchCoroutine and ReceiverCallback, plus the class file itself. ReceiverCallback also refers to rd1 and sd1. Those are probably being renamed in this same effort, which I still need to check. A compile of the whole project plus the existing tests is enough to confirm nothing changed.